The cart adapter's binding code is harder to read than it needs to be, and part of it only looks like it checks something. The argument check on the confidence threshold passes a literal true, so it can never fail. It sits beside null checks on values that probably cannot be null, and the comment above the threshold points at that check's message. The theme-mode enum is imported under an alias that reads like its enclosing type. Several variables are snake_case or hold a value used once. I want the same behaviour with clearer code, so readers don't mistake the empty checks for real validation.

In the bind method of CartAdapter, the language-identification setup goes through several Preconditions calls from the Play Services common library. checkArgument is passed the literal true as its condition, so its message about the threshold lying between 0 and 1 is never produced and the threshold is never checked. checkNotNull is applied to the options returned by LanguageIdentificationOptions.Builder().build() and to a local copy of item.name. The comment above confidenceThreshold says the value must lie in 0..1 "as the message of the next check states", so it depends on code that does nothing. I plan to drop the Preconditions import and all three calls, and to shorten that comment so it stands alone.

I am not replacing the argument check with a real range check on 0.9f. The value is a literal chosen in this function. A runtime guard on a constant adds noise, and a check that actually throws would be a behaviour change, not a cleanup. The options null check guards the return value of a builder. For the text check I need to confirm that the model's name property is a non-nullable String. It is already assigned straight to nameTextView.text and passed to EffectHelper.bindTranslation, so it is probably non-null. If so, the Kotlin type system already enforces what checkNotNull claimed to. If the field turns out to be nullable, I need to handle that explicitly before removing the guard.

The theme-mode enum is imported as theme.ThemeModes.ThemeMode and aliased to ThemeModes. Every comparison in the file then reads ThemeModes.DARK, which looks like a member of the outer ThemeModes rather than the nested enum. I will import ThemeMode under its own name and update each use: the stepIconColor and quantityTextColor fields, the add-to-cart background choice in bind, and the two price-formatting branches further down. I should still confirm that nothing else in the file is already called ThemeMode, so the unaliased import does not clash.

The rest is local tidying. image_url becomes imageUrl and is used for both imageView.load and the later Coil ImageRequest. That replaces productImageUrl, which read the same item.imageUrl a second time, so the request data stays the same. product_name, textToIdentify, attributesText and iconColor each hold a value used once and are inlined: item.name for the text view and identifyLanguage, item.attributes for bindTranslation, and deleteIconColor directly in setColorFilter. This matches the naming pass happening around the orders and billing code in the same change, where parameters and locals are renamed to say what they hold. None of it touches how identification results are handled.

Some behaviour has to stay exactly as it is. A new identifier is still created on each bind and closed in the complete listener. Both listeners still wrap the same CartTitleTranslator. The raw name and attributes still appear before any translation overwrites them. The dark-versus-other colour choices keep the same operators: == for the step icon and the background, != for the quantity text.

No new behaviour is being added, so tests should pin down that nothing moved. A bind test should check that the image request still targets item.imageUrl with the shimmer placeholder. It should check that the name and attributes text views first show the raw strings. It should check that in DARK mode the dark background drawable and dark icon colour are applied, and that the light variants are applied otherwise. The language identifier should still be closed once identification completes, whether it succeeds or fails.